When a push message carries both a location and a zoom level, the shop task map ignores the pushed location: it zooms in on the user's own stored position instead. The map should center on the pushed location at the pushed zoom. It should fall back to the user's position only when no location is pushed.

When a camera move is needed, the code first builds an update centered on the pushed latitude and longitude at lastZoom, provided the pushed latitude is non-zero. If the push also carries a non-zero zoom, that update is replaced by one centered on myLatitude and myLongitude at the pushed zoom. So a push with both position and zoom loses its position. The existing comment describes exactly that override, so it needs rewording too.

I will keep the same structure but make the zoom branch choose its center. It uses the pushed coordinates when the pushed latitude is non-zero, the same test the first branch uses, and the own position otherwise. I could merge the two branches into one, but keeping them separate leaves the zoom-only and position-only cases exactly as they are now. Like the first branch, this checks only latitude, so a pushed point with zero latitude is still treated as absent. A test should cover three cases: position plus zoom (center is the pushed point at the pushed zoom), zoom only (center is the own position), and position only (center is the pushed point at lastZoom).